After a user pays for goods with WeChat, the app never learns the outcome. WeChat hands its pay answer back to the app through its own message channel, but nothing in the app receives it. So the "支付成功" dialog never appears and the order screen does not move on, even though the payment went through. The pay answer needs to arrive from WeChat and reach the existing pay-result handling. The goods test should cover the path WeChat actually uses, so that a broken hookup shows up as a failing test.

Today the goods purchase test skips the real delivery path. It waits for the "微信支付失败" toast, then fetches the WechatAuthHelper from Koin and calls onResp with a PayResp whose errCode is 0. That proves the helper shows "支付成功" and that the negative button finishes the screen. It says nothing about how WeChat's answer reaches the helper. WeChat's SDK delivers the response as an intent to a fixed activity in the app's wxapi package. The app has no such activity, so in the field the answer goes nowhere.

I'll add a small WXPayEntryActivity in com.ralterix.android.wmoney.wxapi. In onCreate it passes its intent to WXAPIFactory.createWXAPI(...).handleIntent, with the Koin-provided WechatAuthHelper as the handler, and then finishes at once. Keeping it a thin relay means the dialog and order logic stay in the helper, with no second copy. The activity has to be declared in the manifest so WeChat can start it; I still need to check that entry. The existing test's "微信支付失败" step also hints that the helper's app id registration matters, so I'll leave that flow as it is.

The test should drive the same channel WeChat uses. It sends through MMessageActV2 with the target package and class set to the new activity. The bundle is built from PayResp.toBundle plus the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token, because handleIntent checks that token. The test then sets up the activity from the intent Robolectric records as the next started activity. It should still pin down that "支付成功" appears and that the negative button finishes the order screen. The details test also probably depends on a channel setting now, so I'll set channel "A" there explicitly.